A failed volume-up key test currently has no effect on the key part's overall result, so a phone with a broken volume-up button can still be reported as passing. Volume-up should count toward the key result the way volume-down, home and back do.

In PartResultKey, the constructor passes a starting partState of 0 to the superclass. According to the class comments, only the volume-down, home and back setters can change that state, while volumeUpGood and menuGood are stored but ignored. setVolumeUpGood only assigns the field, so a bad volume-up button never shows in partState. That is the bug. Its cause is probably an oversight, since volume-up is a physical key just like the others.

I will have setVolumeUpGood set partState to 1 when it receives false. I will leave partState alone when it receives true, so an earlier failure on another key is not cleared, which probably mirrors how the other setters behave. menuGood stays informational. The constructor comment and the field comment need updating to match. A test should check three things: passing false to setVolumeUpGood moves partState to 1; passing true after a failure keeps it at 1; and setting volume-up good on a fresh object leaves the state at 0.